In the Logistics screen, every key other than back is swallowed: onKeyDown returns true without passing the event on. This means keys such as menu or volume do nothing there. Non-back keys should get their normal default handling, while back keeps its current detail-to-list and finish behaviour.

Right now onKeyDown starts with result set to true. For key code 4, which is back, it checks the car, goods and logistics services in that order. The first one that is showing a detail goes back to its list and has its tab selected. If none is, the activity calls finish(). Back then sets result to false and never calls super. Any other key falls through with result still true, so it counts as consumed and never reaches BasicActivity's default handling. That is the bug.

The smallest fix is to set result up front to keyCode == 4 || super.onKeyDown(keyCode, event). The short-circuit keeps super from running for back, so back's branch and its false return stay exactly as they are. Other keys now return whatever super reports. I could move super into an else branch instead, but the one-line initializer keeps the same shape as the sibling activities I'm fixing the same way. Those are PriceIndex, Taxi, BusTravel, YearPass and RealtimeBusLine. The comment about non-back keys needs updating too. A test should check two things: a non-back key is forwarded to super and its result is returned, and back still returns false with super never called.